The DeviceEventListener callbacks have misleading names and docs. Device-added and sub-device-added/removed notifications arrive through methods called onDeviceEvent, onAttributesUpdated and onAttributesRemoved, with mismatched parameter names. Rename them so the interface says what actually happens, and implementers stop misreading it.

Right now DeviceEventListener declares onDeviceEvent(devId, eventName, params), onAttributesUpdated and onAttributesRemoved. That does not match how they are used. LocalControlService calls onDeviceEvent from its onDeviceAdded hook, passing mac, devId and uplusId. It calls onAttributesUpdated and onAttributesRemoved from onSubDevicesAdded and onSubDevicesRemoved, passing sub-device ids. The uSDKDeviceManager implementation already treats these as BLE device adds and sub-device add/remove: it builds a BaseInfo from a parent id, uplus id and BLE id, then enhances the device. So the problem is naming. The interface describes generic events and attributes, but it carries device-lifecycle notifications.

I'll rename the methods after the LocalControlService hooks and rewrite the Javadoc and parameter names. onDeviceAdded takes devId, uplusId and bleDevId. The sub-device methods take subDeviceList. The protected onDeviceAdded in LocalControlService also changes signature to (devId, uplusId, bleDevId) and forwards those in that order. Its null-listener warning then logs devId and uplusId instead of mac and devId. The base class's onDeviceAdded and every caller probably need a look so the argument order stays consistent. Any other implementers of the listener must be renamed too.

A test should check three things: a BLE device add reaches onDeviceAdded with the ids in the right positions, and the sub-device add and remove paths reach the matching callbacks with the same list.